The feedback detail screen never ties its view model to the screen's lifecycle, unlike the feedback list and settings screens. The view model therefore never learns its host on create and never lets it go on destroy. The detail screen should behave like the others, and its data load should keep working.

Right now FeedbackInfoActivity gets its FeedbackViewModel from ViewModelProviders inside inject() and stops there. The view model is meant to register its host on the create event and drop it on destroy. Other screens, such as FeedbackListActivity, BaseClassifyBookListActivity and SettingActivity, wire this up with getLifecycle().addObserver(viewModel). The detail screen doesn't, so the host is never set there. Nothing clears the host on destroy either, which matters because the view model outlives the activity across configuration changes. I'll register the observer right after the view model is obtained, following the same pattern as the other screens. The lifecycle registry catches up a late observer, so it should still receive the create event. On a rotation, the old activity's destroy should drop its host, and the new activity registers itself again.

In onLoadData the params map is typed as Map. fetchFeedbackInfo probably expects a HashMap, the way fetchBookList takes HashMap<String, String>, so I'll declare params as a HashMap. The signature still needs a look. A test should check that the host is set after create and cleared after destroy, and that the detail load still sends the "id" parameter.